In AddProductActivity, the block that builds the attribute filter data for the tab filter adapter uses unclear local names, `pair` and `l`. `pair` is not a pair at all. Readers can't tell at a glance what gets handed to `mTabFilterAdapter.attributeData`. Rename these locals so they read clearly, with no change in behaviour.

When the response succeeds, the code walks `it.data?.attributes`. For each `MaterialAttributeModel` it copies that model's `attributes` (or an empty list when null) into a fresh `arrayListOf<String>()`. It stores the copy in a hash map keyed by the model, then assigns the map to `mTabFilterAdapter.attributeData`. The logic is fine. The problem is the naming: the map is called `pair`, which suggests a Kotlin `Pair`, and the per-entry list is called `l`, which is easy to misread as `1` or `I`.

I'll rename the map `attributeData` to match the adapter property it feeds, and rename the list `values`. The inner lambda still shadows the outer `it`. Renaming those would be a wider edit, so I'm leaving them as they are. Everything else stays identical: the null fallback to `listOf()`, the copy into a new list, and the `categoryData` assignment. Nothing outside this block changes, since the names are local. No new test is needed beyond the existing behaviour still holding.